The call-screen settings fragment is called `CallScreenFragment2`, and its inflated layout is held in a field named `rootV`. Neither name says what the class or the field is for, and it is easy to confuse the fragment with `CallScreenFragment`. Give the fragment and the field descriptive names, and keep the device picker and preview working exactly as they do now.

`CallScreenFragment2` is the settings screen. It shows a device-framed preview and the ring and vibration switches. Its name only sets it apart from `CallScreenFragment` by a number. `DevicePickClickListener` makes the problem worse: it casts `characterSelectTask.target` to the fragment and stores it in a local called `skyBackgroundView`, which is plainly misleading. Through that local it calls `savePreference` with "selected_call_screen_device", sets `selectedDevice` and calls `addDeviceView`. I rename the class to `CallScreenSettingsFragment`, rename `rootV` to `rootView`, and call the local `settings`. The behaviour stays identical, including the unchecked cast that throws ClassCastException for any other target, which the existing comment already documents.

This is a pure rename, so every reference has to follow it. That means the imports and casts in `DelayedSearchTask` case 11 and in `DispatchRunnable` case 19, plus the uses inside the fragment: `addDeviceView` reads `rootView.findViewById` and `onCreateView` assigns it. Other files probably refer to the class too, such as navigation setup or layouts, and still need a look. A test should check that choosing a device still saves the preference, updates `selectedDevice`, replaces the preview, and leaves the adapter's preselected index as before.